The summary screen's binding class still refers to its included child bindings by generic placeholder names such as nameField, secondEdit and fifthEdit. The summary fragment now reaches those children by meaningful names: the four chart rows it draws into, and the card whose list shows the events. The binding has to use the same names so that everything builds and each chart keeps receiving the same data source it always has. Which series appears in which chart must not change, and every child still needs to be bound, refreshed and lifecycle-aware as it is today.

Right now the binding manages ten included children. The constructor registers each one with setContainedBinding. In executeBindings, each child is given the view model when the 0x1400 mask bits are dirty, and its row or section when the 0x1800 bits are dirty. After that, executeBindingsOn runs on every child in a fixed order. hasPendingBindings checks each child in turn, invalidateAll sets dirtyFlags to 4096 and invalidates every child, and setLifecycleOwner passes the owner down to all of them. The logic is sound. The trouble is that apart from cardView, every child goes by a positional name like nameField, thirdEdit or fifthEdit, and those names say nothing about what the child is.

The fragment now uses dataBinding.secondaryActionRow, addDeviceRow, mainActionRow and removeDeviceRow as the four chart targets. It reads the event list from dataBinding.cardView.recyclerView. The field declarations probably live in the EditFormBinding parent and have moved to the new names along with the layout ids, and that still needs a look. Either way, this class has to read and write the same fields, or it won't compile.

I'm going to rename rather than add aliases. Aliases would give each child two names that could drift apart, and every method in this class already handles the children one at a time, so a straight substitution is clear. The mapping is nameField to addDevice, nameEdit to addDeviceRow, secondField to removeDevice, secondEdit to removeDeviceRow, thirdEdit to lastEdit, thirdField to secondaryAction, fourthEdit to secondaryActionRow, fourthField to mainAction and fifthEdit to mainActionRow. cardView stays as it is. Each child keeps its exact calls. The Row children still get setViewModel and setDevice. The action children still get setDataset and setSummaryRow. lastEdit still gets setDataset and setMeasurement, and cardView still gets setSection with graph.

The pairing is the part I can't get wrong. The fragment renders measurementGraph data into secondaryActionRow, statusRow data into addDeviceRow, datasetRow data into mainActionRow and datasetSection data into removeDeviceRow. In this class, those same children receive setDevice with measurementGraph, statusRow, datasetRow and datasetSection. If I mix up any pair, a chart would be bound to one device while drawing another's series. The compiler wouldn't catch that because all four children have the same type. The same care applies to the summary rows: averageRow, minimumRow, titleRow and maximumRow have to land on the children that previously held them.

Everything else should stay as it is. I'll keep the order of executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, with only the names substituted. The mask values and the 4096 reset stay untouched. Each of the ten children must appear exactly once in the constructor registration, once in each of the three list-style methods and once in the executeBindingsOn sequence. A child left out of setLifecycleOwner would stop observing. A child left out of invalidateAll would go stale after a full rebind. I'll count all ten in each place.

A test should check that each chart row's device is the same view-model member whose dataPoints the fragment renders into it. It should check that setting a lifecycle owner on the parent reaches all ten children, and that hasPendingBindings returns true when any single child has pending work. It should also confirm that invalidateAll followed by executePendingBindings leaves no child pending. A build of the fragment against this class will show whether the names line up.